For older (non-new) Aclink devices, setting the time, setting Wi-Fi, reading the time and opening the door can fail while the phone is still connected. These commands are encrypted with the AES key from the last key exchange on the current connection, and that key is null after any disconnect or before an exchange has run. The command then goes out built with no key. When no key is available, the exchange should happen first and the requested command should follow, so these actions work on an existing connection without the user retrying or reconnecting.

Today each of these four paths for an old device checks `BleManager.getInstance().isConnected(device)`. If it is connected, it calls `writeData` with a frame built from `CMD_7_AesKey`: `cmd_set_time` with code 5, `cmd_wifi` with 11, `cmd_get_time` with 14, and `cmd_9` with 9. The comment on the set-time path says the key is null after any disconnect, yet nothing checks for that. A connected device with no key from an earlier exchange gets a frame built with a null key. The disconnected branch goes through `connect(device, connectCallback)`, and that branch stays as it is.

My fix is to guard each old-device write. When `CMD_7_AesKey` is null, I write `AclinkCmd.cmd_7()` with code 7 to start the exchange. I am relying on the 0x07 reply handling to store the key and send the frame that was waiting, and I still need to confirm that the handler does both and that it knows which of the four commands to build. Another option is to make the `AclinkCmd` builders accept a null key, but a frame without a valid key is still useless, so the exchange has to run either way. Keeping the key across connections does not work either, because it only applies to the connection that produced it. The new-Aclink branches do not use this key, so I leave them alone.

Tests should check that a connected old device with a null key writes `cmd_7` with code 7 and nothing else. With a key present, the same device should still write the original frame and code, unchanged. After the 0x07 reply arrives, the pending set-time, Wi-Fi, get-time or open-door frame should go out once, encrypted with the new key.